The chat-room service view model wires its network calls with inline anonymous lambdas, even though the net package already has small named callback classes for exactly these jobs: forwarding a response, ignoring a payload, dropping a null member list, or doing nothing. Those classes only expose an operator invoke, so they cannot be passed where a Kotlin function type is expected, and the view model repeats their logic inline. Callers of the view model should be able to rely on those documented, individually testable callbacks, with no change to any public signature and no behavioural drift.

Today every method in SealMicServiceVM hands request an inline lambda such as { success(it) } or { success() }. Optional handlers like roomInfo's success and failed, roomSetting's pair, micQuit's two handlers and micInviteReply's success default to empty lambdas. The net package already holds classes that do the same work, for example RoomInfoSuccess, RoomListSuccess, MicKickSuccess, RoomMembersSuccess and the various sinks and no-op objects. Each one only declares operator fun invoke, though, so the compiler does not treat it as a function value and the view model cannot use it.

The fix is to make each helper implement the function type it models, so that its invoke becomes an override, and then pass instances straight to request and use them as parameter defaults. Wrapping each helper in a lambda such as { RoomListSuccess(success)(it) } would compile without touching the helpers, but it keeps the duplication I want to remove and hides the named behaviour behind another anonymous layer. Declaring the supertype keeps the call sites one expression long and makes each helper a real (T) -> Unit or () -> Unit that can be tested on its own.

The input types need care. The payload-ignoring helpers accept AnyRes?, MemberBean? or Any?, and RoomListSuccess accepts RoomListResp. RoomMembersSuccess and MicApplyMembersSuccess accept RoomMemberResp? and only forward a non-null value. Because function parameters are contravariant, a helper taking a nullable type should fit wherever request expects the non-null form. I still need to check request's exact success and failure signatures to confirm each helper fits. If request can hand over null for the member lists, those callers now get no callback at all instead of a crash or a null. That is a quiet behavioural edge worth writing down.

The failure handlers are not all treated the same. In roomInfo, failed is already an (Int) -> Unit, so I pass it through directly instead of wrapping it. In roomSetting I wrap it in RoomSettingFailure, which forwards the Int unchanged. micQuit's failed is a () -> Unit while request probably wants another shape, so I leave its { failed() } adapter alone. The public parameter order stays as it is, and so do the trailing-lambda comments: trailing lambdas still bind to failed in roomInfo and roomSetting, and to success in micQuit. The defaults for exclusive, reply, maxSeats and payType are untouched.

For the defaults, the class-based sinks such as RoomInfoSink and RoomSettingDone create a fresh instance on each call. The no-op objects MicQuitNoopFirst, MicQuitNoopSecond and MicInviteReplyNoop are singletons. None of them hold state, so the difference does not matter. Those objects and several success wrappers are internal. That is fine as long as they are used only as defaults and arguments inside the module, but I should confirm SealMicServiceVM lives in the same module.

Tests should cover the following. Each forwarding helper passes its argument through unchanged: RefreshTokenCallback, RoomInfoSuccess and RoomSettingFailure with a specific Int. Each payload-ignoring helper calls success exactly once, even for null. RoomMembersSuccess and MicApplyMembersSuccess skip the callback when given null and forward non-null responses. Calling roomInfo, roomSetting, micQuit and micInviteReply with no optional handlers must not throw. Finally, a compile-level check that each helper can be assigned to the matching function type guards against someone removing a supertype later.